The dependency wiring in the ad service component wraps ready-made objects, such as the cached-ad callbacks, the client callbacks, the component itself and an empty placeholder, in providers through a helper with opaque names like `ee2.a` and `ee2.c`. Nothing at the call site shows which form accepts null and which does not, so a reader cannot easily check that each wrapped value is handled correctly. I want these wrappings to read clearly, with the null expectation visible at every use, and the locals typed by what they provide rather than by the concrete helper. Behaviour must stay exactly the same.

Today the constructor builds several providers that just hand back a fixed object. `cachedAdCallbacks` and `clientCallbacks` are wrapped with `ee2.c`, the empty placeholder is `ee2.c(null)`, and the component passes itself in via `ee2.a(this)`. The usage suggests `c` tolerates null and `a` probably insists on a non-null value, since `c` is the one called with a literal null. Those single-letter names hide that difference, and every local is declared as the concrete `ee2`. The comment above `selfInstance` already carries real weight: the component is handed out before construction finishes, so later fields like `signalProvider` stay null until then. A reader trying to reason about that needs the wrapping itself to be obvious.

I plan to give the helper a descriptive name, `InstanceProvider`, with two factories whose names state the contract. `of` is for values that must be present, and `ofNullable` is for values that may be absent. I also want to declare the locals as `ValueProvider`, the provider abstraction, instead of the concrete class. That way consumers such as `i40`, `r71` and `p01` depend only on "something that yields a value". I am keeping the existing factory semantics rather than adding a wrapper around the old helper, because two names for one concept would make the code harder to read. I am also not collapsing both factories into one permissive method, because that would lose the non-null check that `this` currently gets.

The mapping has to be exact. Every former `c` call becomes `ofNullable`, and every former `a` call becomes `of`. `emptyInstance` in particular must still accept null. `of(this)` can never see null, so it keeps its check without changing behaviour. The receiving constructors probably take the provider interface already. If any of them takes the concrete type, I need to adjust its signature. Other files that reference the old helper need the same rename, and that still needs a look across the project.

A test should confirm three things. `of` returns a provider that yields the same instance, `of(null)` fails the way the old non-null factory did, and `ofNullable(null)` yields null without error. I would also build the component once to check that the wiring still resolves.